The QR transactions reload path decides whether it is a "load more" call using an unclear helper, `b_2.e0`, imported from an odd androidx navigation package. Connectivity checks should use the project's own network-availability utility so the intent is readable and the code doesn't rely on that opaque import.

Right now QrTransactionsStateHandler reloads transactions through `fragment.filterViewModel.loadTransactions`. It passes `isLoadMore = b_2.e0(fragment.requireContext())`, along with `showLoading = true` and the filters from `historyViewModel`. Page and size stay at their defaults, so the reload starts from the first page. The helper's name and its placement under `androidx.navigation.fragment` are unclear. Judging by how every caller hands it a Context and uses the Boolean, it probably answers whether the network is reachable. The same call shows up in the load-more handler, the history observer, the QR actions, the resend-email lambda and FenteViaFragment, so I'm switching all of them together to the Context extension `isNetworkAvailable` from `utils`.

In this file that means a one-import swap plus calling `fragment.requireContext().isNetworkAvailable()`. The other arguments stay as they are. `requireContext()` still throws if the fragment is detached, so the existing timing assumptions hold. I should still check that the extension returns the same value as the old helper, both offline and online. A test should confirm that a reload passes that value through as `isLoadMore`, with `showLoading` true and no explicit page.